The Dastak view models import an unclear helper class, `a_2`, that sits under the `okhttp3.internal.http2` package and call it as `a_2.d`, `a_2.s` and `a_2.p`. Anyone reading the code cannot tell what these do. The app's own utility helpers should handle task-id text, empty-field checks and CNIC formatting under clear, readable names.

This view model leans on `okhttp3.internal.http2.a_2` in two places. `a_2.d(taskDetail, new StringBuilder(), "")` builds the task id string for `repository.fardIssuanceSync`. `a_2.s(binding.etCnic)` checks whether the CNIC field is empty in `isValid`, which then shows "Enter Cnic no.". Other view models also call `a_2.p` on CNIC fields, which probably attaches a formatter. These app-specific helpers live under a third-party library's internal package with one-letter names. The behaviour is fine; the placement and names are the problem.

I'm moving the calls to `pk.valletia.gov.dastak.utility.Helpers`, next to `AppUtil`, as `taskIdText`, `isEmpty` and `addCnicFormatter`. The signatures stay the same, so each call site is a direct swap with no logic change. Renaming in place under okhttp's package would keep the confusing location, so I'm not doing that. Every view model using `a_2` needs the same swap, including the fully qualified calls in the crime report and fisheries view models. A test should check that `taskIdText` gives the same string as before and that `isEmpty` treats a blank field as empty.